In the serial number operator, a few local variables have names that misdescribe what they hold, which makes the mutex-allocation and requirement-bill lookup code harder to read and review. The array returned when the mutex records are saved is called `bills`, although it holds saved mutex records, not bills. In the requirement-bill lookup, a set named `srcBillIds` is filled with source entry ids. I want these variables renamed so that each name matches its contents. Behaviour must not change in any way. This is a readability cleanup that lowers the risk of later edits mixing up bill ids and entry ids.

In the serial number mutex logic, the mutex list is saved in a `TX.requiresNew()` block so it commits at once. The result of `SaveServiceHelper.save` goes into `Object[] bills`, and the loop after it pulls each record's `id` into `addedMutexIds`, calling the loop variable `bill` and the value `billId`. These are mutex records, and the comment just above says so: the ids are kept so the data can be cleared if a serial number turns out to be duplicated. I'll rename them `savedMutexes`, `savedMutex` and `mutexId` so the code reads the same way the comment does.

Further down, the requirement-bill lookup reads the relation rows filtered by `entryid in ids` and `srcisreq = true`. For each row it builds a map and adds `srcentryid` to a set called `srcBillIds`. If that set is not empty, it recurses into `getReqBillMap` with the set. The set holds entry ids, not bill ids, and that matters here because `srcbillid` is also read on the same row, so the current name invites using the wrong field. Renaming it to `srcEntryIds` makes it clear that the recursion walks up by entry id, which fits the `entryid in` filter that the recursive call probably applies.

This is a rename of locals only. Every reference lives inside the same method bodies, so no signature, field or caller changes, and nothing else in the project needs touching. I'm deliberately not restructuring the loops, for example by streaming the ids or changing the casts, so the change stays easy to review. Existing tests should pass unchanged. What still needs checking is that the mutex ids collected after a save match the saved records, and that the recursive lookup still follows `srcentryid` chains. Compiling and running the current serial-number allocation tests is enough to confirm this.